The player controllers call and override each other through names that say little about what they do. Many carry numeric suffixes, such as isBlocked2, requestAudioFocus4 and onStreamingInfoAndPlayTimeReady2. Others describe the wrong thing: onMediaIdSetup actually starts playback. Following a call path from the base controller into the download, live and audio subclasses is hard, and it is easy to override the wrong method. I want these methods to have plain names that describe their behaviour, used consistently across the base class and every subclass. Playback behaviour must not change.

DownloadVodController overrides and calls several base-controller methods that have suffixed or misleading names. It checks isBlocked2 before starting playback and calls onStreamingInfoAndPlayTimeReady2(false) when skipping the last-play-position request. It calls requestAudioFocus4, and it checks isPreview2 and isStarted2 inside the progress listener. It overrides showDataWarningToastIfNeeded2 to do nothing, and overrides onStreamingInfoAndPlayTimeReady2 to ignore canPlay and go straight to startAdvertisementOrVideo3. Its override of onMediaIdSetup looks up the ESS download item and then calls super, so the base setup sees the new item. The log text already uses the unsuffixed names, such as "showDataWarningToastIfNeeded() do nothing...", which shows the intended names. The cause is naming alone, not logic.

I am renaming at the declaration in the base class and updating every override and call site in the same step. These are package-private or protected overrides marked @Override. If I renamed only the subclass, it would either fail to compile or, without the annotation, silently become a new method that is never dispatched. That is why the sibling controllers move together. LiveController, LiveAudioChannelController, DownloadOfflineVodController, LiveStreamingController and LiveNvodController get the same renames. Related renames there include isPlaying3 becoming isNScreenContent and onMediaIdSetup becoming startPlayback. A thin alias that forwards old names to new ones would keep two names alive and defeat the purpose, so I am not adding one.

The edge cases concern override chains. The super.onMediaIdSetup call inside the download override must become super.startPlayback, or the base setup stops running. DownloadOfflineVodController overrides the same method and deliberately skips super, so its override must be renamed too, or the parent's lookup would start running for offline items. Where log strings name the old method, updating them keeps logs matching the code. Some suffixed names in this class stay for now, namely setupDownloadIconVisible2, requestMediaCompleteScreen2 and startAdvertisementOrVideo3. Any other callers elsewhere in the project still need a check before the build is clean.

Since no behaviour should change, tests should pin the dispatch paths. A start request on a download controller should reach the download override, perform the item lookup, and then run the base setup. The offline variant should not perform that lookup. Once the preview duration is reached, progress should trigger handleMediaComplete. The data-warning toast should stay suppressed for downloads. onStreamingInfoAndPlayTimeReady with false should still proceed to the ad-or-video step. A blocked state should still abort startMediaPlayProcedure.